The password recovery screen ignores the SMS verification code. After requesting a code, a user can press send with the code box empty and still get a new password. If no code was requested at all, the request still goes to the server, and the only refusal is the server's "请先获取短信验证码" dialog. Send should only do anything when the typed code matches the one just sent. Otherwise it should show "验证码不正确。" and contact no server. Separately, the screen's wake lock is acquired and never released.

Today the send handler in Member_Pwd_BackActivity checks only that the phone number has 11 digits, then builds parameters and calls the network. It never compares E_ver_code with the code it sent. That is why the existing happy-path test can click send straight after requesting a code, with nothing typed, and still receive the "您的密码初始化" dialog. Without a code request, the check depends entirely on the server's "请先获取短信验证码" reply. The wake lock is a local in onCreate, so nothing can release it later.

I'll add a check right after the phone check. It reads the typed code, trimmed, and compares it with the code saved in settings under "checkCode". If the saved code is empty or does not match, it shows the toast "验证码不正确。" and returns before any request. Treating an empty saved code as a failure covers the case where no code was ever requested. That should be where the saved code lives after B_vercode, but I still need to confirm it gets written there. The phone check stays first, so the "1390000" case still gets the 11-digit toast. For the wake lock I'll turn it into a field and release it in onDestroy if it is held.

The tests need to pin down three things. Sending with no typed code gives the toast and no dialog. Typing the activity's checkCode lets the reset go through. An unknown phone that passes the code check still gets the server's "该手机号尚未注册". The old "server refuses without a code" assertion no longer holds, so I'll rename that test to describe the outcome.